The enhance screen's event handling calls null checks and equality checks through a helper class called ao, from a package named ads2. Its methods are c, f and q, and none of these names says what it does. Related listeners on the same screen use the same helper, and other screens use a similar one named KotlinIntrinsics. A reader has to look up each call to learn that it compares two events, asserts that a binding is non-null, or reports an uninitialized property. The calls should instead go through the standard, clearly named Kotlin intrinsics, with exactly the same behavior, so the event flow reads plainly.

SetupEventCoroutine's p method casts its state to a ViewEvent and dispatches through a long if/else chain. Every branch test is ao.c(it, ViewEvent.X.INSTANCE), which works as an equality check. Before each activity.binding is dereferenced there is an ao.f(binding) call, a non-null assertion. Wherever IxveLioApplication.instance or activity.faceController is null, the code calls ao.q with the property name and then throw null. The logic itself is sound. The difficulty is that c, f and q carry no meaning, and ads2 looks like an ad-library package rather than the place for language runtime checks.

These are the three standard helpers from kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, and throwUninitializedPropertyAccessException. The call shapes match them exactly. Equality takes two objects and returns a boolean. The null check takes one object. The uninitialized-property call takes the property name as a string and is always followed by throw null, which is the usual pattern for a helper that always throws. The sibling files confirm this reading. MultiActionClickListener uses a KotlinIntrinsics class with checkNotNullParameter and checkNotNull, and it is moving to Intrinsics too. ModelSelectListener and TutorialInflateListener are dropping ao.f and ao.q for the same Intrinsics calls. So I swap the import of ads2.ao for kotlin.jvm.internal.Intrinsics and replace each call one for one.

I considered leaving ao in place as a thin wrapper that forwards to Intrinsics. That would keep the import, but the call sites would still read as ao.c and ao.f, which defeats the purpose. Another option was to inline the checks as plain Java, for example it == ViewEvent.Loading.INSTANCE or an explicit NullPointerException. That changes semantics in subtle ways: areEqual uses equals() when the first argument is non-null, not reference identity. It would also make this file inconsistent with the others. Calling Intrinsics directly keeps behavior identical and matches the rest of the change.

Behavior has to stay exactly the same, so I keep everything else as it is. The order of the Idle/Empty negation, where both are excluded before the nested chain, stays put. The throw null after each uninitialized-property call stays. Each checkNotNull on binding stays immediately before its dereference. The tutorial inflation path is the touchy one. The listener must be set on tutorialStub before inflate(), and inflate() runs only while tutorialBinding is null. I leave that ordering untouched. The ImageSaved branch keeps its asymmetry: sample images skip the SAVED_IMAGE_COUNT update, but the SAVED_ENHANCE_IMAGE_COUNT update runs for every save. The FacesCleared branch still throws, with a message naming "faceController", when the controller is missing.

Other code also needs attention. Any remaining users of ao or KotlinIntrinsics elsewhere should move the same way. Once the last caller is gone, those helper classes can probably be deleted, though I still need to check for other references first. The project also needs the Kotlin stdlib on the classpath so that kotlin.jvm.internal.Intrinsics resolves. It almost certainly is there already, since the app code relies on Kotlin-generated classes, but I should confirm it in the build.

For tests, I would drive the coroutine with each ViewEvent and assert the resulting calls. Loading shows blockView and hides btnRetry (visibility 0 and 8). Loaded hides blockView and inflates the tutorial once, and only if the two tutorial flags are not both already set. SaveImage shows the loading dialog with the save message. ImageSaved increments the counters correctly for sample and non-sample images. Idle and Empty do nothing. A test with a null faceController on FacesCleared should pin down that an UninitializedPropertyAccessException naming "faceController" is thrown.